In the shared form screen, the field named for the OK softkey holds the Back command, and the field named for Back holds the OK command. Every form, including the input form, reads the wrong way round. The names should match what each command is, and no form should behave differently.

Today the form base class builds the command from line 1 with Command.OK and stores it in backCommand. It builds the line-2 command with Command.BACK and stores it in okCommand. So when the input form's submit path removes okCommand and then backCommand, it is really removing the Back command first and then OK. The n == 2 branch removes backCommand then okCommand, which means OK then Back. Nothing is broken at runtime, but anyone reading or editing these forms is misled. I'm swapping the names in the base class rather than swapping what gets stored, because the Command types and their priorities must stay exactly as they are.

In this file I also swap each pair of removeCommand calls, so the same objects are still removed in the same order. The other subclasses that touch these fields need the same treatment, and so does the re-add order when the form is shown again. I still need to check how onCommand's numeric codes are mapped from the Command objects. If that mapping goes through the field names, it could flip. A test should pin down three things: the OK softkey still submits, Back still returns to the parent, and both commands are removed while a reply is pending.